If the saved login on the device has an empty company list, the app doesn't open the main screen on a later launch. That can happen when a user's stored session lists no companies. A user who is already signed in should still reach the main screen, and a regression test should guard this.

The launcher decides from the stored AuthObj whether to open the main screen. When userCompanies is empty, it probably sends the user somewhere other than SlidingActivity, or fails while picking a company. The check I want to make is a simple one. With a valid stored login whose company list has been emptied, the next launch should still start SlidingActivity. I'll look at how the launcher reads userCompanies and make it tolerate an empty list rather than treat it as "not signed in".

The test should build that state the way it really happens. It seeds Ann and signs her in. It runs one launch so the session is stored normally, then loads the AuthObj, clears userCompanies and saves it back. Only after that does it launch again and check the class of the started intent. I won't fake the state from a fresh install. This reuses the existing seedUser, signIn, launch and nextStarted helpers that other test classes also use, so nothing else needs changing.